The pinpoint magazine grid shows wrong content in three ways. After the grid is refreshed with a new map, positions still follow the old map's keys, so rows can show stale or missing entries. Background image URLs are built by turning every "1" in the thumbnail URL into the page number, which also rewrites digits in the host or path and breaks the link. And a row's loading spinner can be shown or hidden on a different row once views are recycled. Each refresh should show the current entries, with the right background image and spinner per row.

Right now `getItem()` and `getView()` index into `keys`, and the comment on that field says it follows the key order of the map given to the constructor. `notifyGrid()` replaces `pinpointMap` but leaves `keys` alone. After a refresh, a position can resolve to a key that no longer exists in the new map, and keys added since construction are never reached. The fix is to rebuild `keys` from the new map's key set inside `notifyGrid()`, before `notifyDataSetChanged()`, and to update the field comment to match. I'll still look at `getCount()` to confirm it agrees with the rebuilt array.

For pinpoint rows the background URL comes from the thumbnail: "thumb" becomes "background", then `String.replace("1", page)` runs on the whole URL. Any "1" in the host, a path segment or a longer number gets replaced as well, so the image fails to load. The comment's own example, ".../thumb_1.jpg" with page 7 giving ".../background_7.jpg", only needs the "1" in the file name changed. I'll add a small private helper that finds the last "1" and swaps it for the page only if it lies after the last "/". If there is no "1", or it sits in the directory part, the URL comes back unchanged. If the URL has no "/", any "1" still counts. The "thumb" to "background" step stays a plain replace-all, as before. `FavoriteMagazineAdapter` builds the same kind of URL, so its comment and logic should also move to replacing only the last "1" of the file name. That keeps the two adapters in step.

The spinner bug comes from the anonymous `ImageLoadingListener`. It reads the adapter field `holder`, which every `getView()` call overwrites. When a load finishes after another row has been bound, `myFavoritePb` is toggled on whatever holder was bound last. Copying `holder` into a final local before calling `displayImage` ties each callback to its own row. I'm not making `holder` itself local here, because the rest of `getView()` still uses the field and this fix is meant to stay small.

Tests should cover these cases. After `notifyGrid()` with a map whose keys differ, `getItem()` returns values from the new map only. The URL helper should map ".../thumb_1.jpg" with page 7 to ".../background_7.jpg" and leave a "1" in the host or path alone. A URL with no "1" in the file name should come back unchanged, and a file name with several "1"s should change only the last one. For the listener, two rows bound quickly one after the other should each have their own progress bar hidden when their load completes.